The network callbacks decide whether to log by checking launch flags named `firstFlag` and `thirdFlag`. Nothing in those names says what they control, so anyone reading a callback has to look elsewhere to learn that one gates debug response logging and the other gates error logging. The flags should have names that say their purpose, used the same way in every callback.

In `AddressUpdateCallback`, `onResponse` first returns early on a cancelled call. It then logs the response with `Log.d` only when `LaunchFlags.getInstance().firstFlag` is set. `onFailure` logs the throwable with `Log.e` only when `thirdFlag` is set. The same pairing appears in `AccountAddressCallback`, `OrderCommentCallback` and the product page fragments: `firstFlag` always guards a debug log of a response, and `thirdFlag` always guards an error log of a failure. So the usage is consistent, and only the names are meaningless.

I'll rename the fields on `LaunchFlags` to `debugLoggingEnabled` and `errorLoggingEnabled` and update every reader in the same change. An alternative is a wrapper method or a logging helper, but that would change the call sites more than needed. A plain rename keeps behaviour identical: the same checks, the same messages, and the cancellation early-return and progress hiding untouched. `LaunchFlags` itself still needs a look, including wherever these fields get assigned and whatever else refers to them. There is also a second flag, probably between the two, that might deserve the same treatment. The compiler will catch any reference I miss. Tests only need to confirm that the build passes and that logging follows the renamed flags.